The T=0 server state classes dispatch on TLP224 message codes, and they answer with status codes, using bare integers: 218, 219, 77, 110, 17, 26, 3, 4, 0, 21, 18, 9 and a -14 return value. A reader cannot tell what any branch handles or what a status means without a protocol reference at hand. The code is also easy to get wrong when the same numbers have to agree across the OPEN, ACTIVE and CLOSED states, the CAD reader and the APDU connection. I want these literals replaced by meaningful names. Every value on the wire and every control flow must stay the same.

In the OPEN state handler, the receive loop switches on the message code. Case 218 is the T=0 input command: it rejects a 0x6X or 0x9X INS with status 17, and rejects a P3 byte that doesn't match the length minus 9 with status 26. Case 219 is the output command: it uses status 17 for the same INS check and status 3 when the length isn't exactly 9. Case 77 powers down with status 0 and enters CLOSED. Case 110 is power-up: status 3 if the length byte isn't 4, otherwise status 0, and it stays in the loop. Anything else gets status 4. None of these numbers explains itself. The ACTIVE state, the CLOSED state and CadT0 repeat the same numbers, along with 21, 18 and 0x09.

The need is readability and consistency, not behaviour. I plan to use named constants on TLP224Message, because that class already represents the protocol messages. Message codes like ISO_INPUT, ISO_OUTPUT, POWER_DOWN and POWER_UP, and status codes like STATUS_SUCCESS, STATUS_ISO_CMD_ERROR, STATUS_ISO_LC_ERROR, STATUS_INCORRECT_NUMBER_OF_ARGS and STATUS_COMMAND_UNKNOWN, belong next to that format. An enum would read nicely, but these values are used as switch case labels and passed straight to statusResponse as ints. Enums would force conversions at every call site. Plain compile-time constants keep the switch legal and the bytes identical. The constants must be static final primitives, or the case labels won't compile. I still need to check that the names are declared on TLP224Message with exactly these values.

Edge cases are mostly about typing. The switch operand comes from a byte in msgData. 218 and 219 don't fit in a signed byte, so the operand is probably widened and masked before the switch. I'm only swapping the label for a constant of the same value, so that handling doesn't change. The same goes for the CLOSED state, which compares msgData[2] against the power-up code. That comparison needs the constant's value and type to match the old literal 110 exactly, or the check would silently change. The -14 returned from ACTIVE on power-down, and tested in T0APDUConnection, should use APDUConnection.POWER_DOWN_MESSAGE. That way the producer and the consumer of that sentinel share a single definition.

The same replacement has to happen in T0ServerActive, T0ServerClosed and CadT0 (for too-long messages and protocol errors), and in T0APDUConnection. While I'm in ServerT0Protocol, the listener casts look redundant if the vector is typed. I'll drop them only if the element type really is CadServerListener. Renaming the local x to result in T0APDUConnection is harmless.

The tests should pin down that each status byte sent back is unchanged. A P3 mismatch should still get 26, a bad INS should still get 17, an unknown code should get 4, and power-up with a bad length should get 3. Power-down should still move to CLOSED and return the same sentinel. A literal-value check on the constants themselves would catch an accidental renumbering.